In the friends feed list, recycled rows sometimes show views left over from a previous item. A help request whose money value is missing or not a number can keep a reward badge or hide the ask label from an earlier row. Posts with no images can show another post's picture grid. Logged-out rows can still show a divider line. Each row should always reflect its own item, no matter which row's views it reuses.

The adapter binds FriendsItem rows onto recycled BaseViewHolder views. For help-request article types it parses the money string with Float.valueOf inside a try. Both branches of the money check set layout_reward and tv_friends_ask explicitly. The catch only logs, so a null or non-numeric money leaves whatever visibility the recycled view had. The comment there even says the views are "left as they were". I'll make the catch hide layout_reward and show tv_friends_ask, so a bad value displays as an ask without a reward, and update the comment to match.

The nine-grid has the same recycling problem. MyGridAdapter is created and set on nineGridView only inside the block that fills imageInfo from getImglist. When that block is skipped, the view keeps the previous item's adapter and pictures. I'm moving the adapter construction and setAdapter after the block, so an item without images gets an adapter over an empty imageInfo list. I could hide nineGridView instead, but an empty adapter clears stale content with less branching. I still need to check how MyGridAdapter handles an empty list.

In the logged-out branch, rcvZanUser and zanLayout are hidden, but `lines` is not, so a divider shown for a logged-in row can carry over. I'll set it to GONE there too. Tests should bind a row with a rewarded, imaged, logged-in item, then rebind the same holder with a null money value, no images and isLogin not equal to 1. After the rebind, the reward, grid content and divider should all be gone, and the ask label should be visible.